Several places call toString() on values that are already Strings: the sticky-news parsing in NewsListActivity (media, title, comment_avatar from JSONObject.getString) and the "activity" extra in NewsDetailActivity. These calls are noise. Clean them up without changing behaviour.

When NewsListActivity builds the sticky news list, it fills each map from a JSONObject. For media, title and comment_avatar it calls getString and then toString() on the result. getString already returns a String, so the extra call does nothing. In title it sits just before trim(). NewsDetailActivity does the same with getExtras().getString("activity"), right after checking that value is not null. I am dropping only these redundant calls. The fields read with get() stay as they are: newsid, emotion and createdAt may be numbers or other types, so toString() there really converts the value.

Behaviour should not change. getString either returns a String or throws, so removing toString() adds no new null path in the JSON code. In NewsDetailActivity the null check still guards the assignment. A test could pin the map contents for a sample sticky-news JSON array, with a padded title checked to come out trimmed.